Parsing the bundled list of login pages produces the wrong entries: each login object yields several records with one field blank instead of a single record with both URL and title. Separately, looking up suggestions for a URL with no recognisable base domain can fail. Both should behave correctly.

In the JSON reader loop, loginEntryUrl and loginEntryTitle are declared inside the inner while that walks an object's properties. A new UrlLogin is added to loginUrls at the end of every property iteration. So an object with a URL and a title gives one entry holding only the URL and another holding only the title, and skipped properties add an empty entry. I'm moving both declarations up to just after beginObject, so they reset per object but carry across properties. The add goes after endObject, so each object yields exactly one UrlLogin. A test should feed an array of two objects, each with URL, title and an extra unknown property, and expect exactly two UrlLogin entries with both fields filled.

Further down, domainValidator.getBaseDomain(originalUrl) can apparently return null, and baseDomain is used afterwards in the lookup. I'm defaulting it to an empty string right there, so the later code needs no change. The remaining uses of baseDomain probably behave sensibly with an empty string, but that still needs a look. A test should cover a URL with no valid base domain.